The picture-select logger still refers to the old detail-source type and the old property names for the source label and the collection name. Other code has moved to a shared source type with a `key` property and to `name` on collection details. Update the logger to match, so it compiles again and keeps logging the same events.

PictureSelectLogger imports JigsawDetailSource from detail.mapper. It logs jigsawDetail.source.label as "reason". For Collection-sourced details it reads collectionName from a CollectionDetail and logs it as "collection_type", and falls back to an empty string when the detail is not a CollectionDetail. The related reporter has already moved to source.key and to ScreenTracker under app.screen. The shared source type now probably lives at source.JigsawSource, and CollectionDetail probably exposes name. I will import JigsawSource under the alias JigsawDetailSource. That keeps the comparison against JigsawDetailSource.Collection readable without renaming usages through the file.

The "reason" value changes from label to key. Both the reporter and the logger then report source.key, so the reporter and the logger should now agree. I still need to confirm that key yields the strings the analytics dashboards expect. The empty-name fallback for non-CollectionDetail details stays as it is. A test should check that a Collection detail logs its name under "collection_type" and that "reason" carries the source key.